Order list rows sometimes show stale data while scrolling. When an order has no creation time, no diagnosis type, or a pay status other than unpaid or paid, its row keeps the date, time, type or pay text from whatever order last used that recycled view. Those fields should appear empty instead.

In `OrderAdapter` each binding field is set only inside a condition. `tvDate` and `tvTime` are filled from `creatTime` split on a space. `tvDiagnosisType` is set only when `diagnosisType` is non-null. `tvPayResult` is set only when `payResults` is 0 or 1. Because the adapter recycles row views, any branch that is skipped leaves the previous order's text in place. The existing comment even says other pay values keep the recycled row's text and colour. That is the bug.

The fix I'm choosing is to give every field an explicit value on every bind. I'll add else branches that clear the date, time and diagnosis type. For the pay result, I'll clear the text before the nested checks, because one up-front reset covers both the null case and unexpected codes with a single line. Colour is still only set inside the branches. An empty string hides it, so I'll leave that alone and update the comment to say other values show no text. A test should bind a fully populated order and then an order with null or unexpected fields to the same view, and assert that all four text fields end up empty.